The construction-algorithm classes use vague, overlapping names that make them hard to read. `ConstructionInput` has `getSelection`, `getCount`, `getInput`, `getElement` and `getInputAlt`, and a reader cannot tell which of these counts or returns lines and which returns points. The per-algorithm hooks (`update`, `setElements`, `createElements`), the conic coordinate field `conicData` and the matrix method `adjugate` also say little about what they do. I want every algorithm, including the five-tangent-line conic, to use names that state their role, with no change in what is computed.

This algorithm builds a conic that is tangent to five lines. `update` asks the solver for the conic through the five line coordinates and then replaces `output` with its adjugate, normalized, which gives the dual conic. `nextStep` returns 0 to 4 while fewer than five items are selected and 5 otherwise. `isComplete` is true at exactly five. Every one of those checks calls `getSelection()`, which here means "number of lines picked". In the point-plus-lines algorithms, though, `getCount()` counts points, so the two generic names only make sense if you already know the convention. That guessing is the real problem.

I rename the accessors by what they hold. The counts become `getLineCount` and `getPointCount`. The item getters become `getLine`, `getPoint` and `getPolygon`. The lifecycle hooks become `prepareRender`, `setOutput` and `getDependents`, the field becomes `coords`, and `adjugate` becomes `setToAdjugate` so that it reads as an in-place mutator. I could add aliases and keep the old names, but that leaves two vocabularies side by side. A single rename across `ConstructionInput`, `Algorithm2`/`ConicAlgorithm`, `ConicElement` and every subclass keeps one meaning per name. The remaining overrides in this file, such as `addSubElements`, are not renamed.

The ordering has to be preserved. `buildFrom` still passes the five lines in index order 0 to 4, and `setOutput` still casts each input to `LineElement`, so nothing should change there. The behaviour that matters is the adjugate-then-normalize step and the counting thresholds. A test should select lines one at a time and check that `nextStep` returns 0 to 4 and then 5, and that `isComplete` is true only at exactly five. It should also check that five tangent lines produce the same normalized conic coefficients as before. Mixed point/line algorithms need the same check, because there swapping the two counts would be easy to miss.